The tab-change listener in the main tab screen is hard to follow. It logs through an opaque helper, and it decides whether to skip the ad through two calls whose names say nothing about what they check. The listener should read clearly: its log call and its ad-skip checks should say what they do, and behaviour should stay unchanged.

In MainTabChangeListener.onTabChanged, the tab id goes to a logger reached through an unclear path, fd.a_2.a.a. The listener then stores the host's currentTab into activity.currentTabIndex. needShowAd is true when either com.welsalia.common.util.a_2.c() or o_2.J(activity) holds. Otherwise the topon ad call runs, and by the existing comment that branch yields false. The logic is fine; the names hide it. The same kind of renaming is happening around this file, for example the screen-capture check and the immersion helper in MainTabActivity. So I point this file at the readable names: Logger.log, AdSwitchUtil.isAdDisabled and AdPolicy.shouldSkipAd. I update the imports to match.

The risk is a rename that quietly changes meaning. I still need to confirm that isAdDisabled is the same check as a_2.c() and shouldSkipAd is the same as J, not an inverted one. The order and short-circuit of the OR must stay the same. The topon call is left as it is. A test should pin down needShowAd and whether the ad call is made for each combination of the two checks, plus the stored tab index.